The settings test suite has no coverage for the email account flows. Binding an email from the settings screen, rebinding it to a new address, and changing the account password can all break without any test failing. That includes the input checks and their toasts, and whether the server really accepts the new credentials afterwards. I want one end-to-end test that goes through bind, rebind and change-password from the main settings screen. It should confirm the validation messages, the success and failure toasts, and what the main screen shows after returning. It should also check against the server that the credentials actually changed.

The test class extends AppHarness and already exercises settings jobs through helpers such as openSettings, opened, nextStarted, text, partnerView and waitFor. The existing account test ends by checking that the activity finishes, that LoginActivity is started next and that the saved password is cleared. The bind-email, rebind-email and change-password screens are reachable from MainScreen, but nothing drives them. I'll add one test that walks the whole chain for a single Partner, because each step depends on the state the one before it leaves behind. Splitting it up would mean rebuilding that state by hand for every test.

For validation I want each empty or mismatched field to produce its toast right away, with no network round trip. A small submit helper that clicks and then asserts ShadowToast.getTextOfLatestToast() keeps this short. The bind screen should report, in order: a missing email ("请输入邮箱"), a missing password ("请输入密码"), a missing confirmation ("请输入确认密码"), and a mismatch ("请确保两次输入的密码相同"). The successful bind goes to the server, so I use waitFor to wait for both the "绑定邮箱成功" toast and bind.isFinishing() instead of asserting right away. A fill helper that casts findViewById to EditText handles the typing.

The screen reporting success is not enough; the credentials themselves need checking. I'll write a canLogIn helper that builds a fresh TVMClient on its own SharedPreferences, keyed by the password so it doesn't share cached state with the app's client, and then calls login with EncryptionByMD5.generatePassword(pw). Hashing it the same way the app presumably does matters, otherwise the check could pass or fail for the wrong reason. The endpoint and flags I pass to TVMClient should match the harness's test backend; that still needs a look.

Returning to MainScreen is the tricky part. In Robolectric, finishing the child activity doesn't resume the parent, so any label MainScreen refreshes in onResume would stay stale. A resume helper calls callActivityOnPause and then callActivityOnResume through the shadow instrumentation, which mimics Android bringing the screen back. After the rebind I can then assert that setting_bind_email_text on main shows the new address. Once an email is bound, clicking that text should open SettingBindEmail2 instead of the bind screen. That hub should show the current email and link to both rebind and change-password. For the rebind I also check the server-side partner view's "email" field, not just the UI.

For change-password the edge cases are a mismatched new password, which should fail locally with the same mismatch toast, and a wrong old password. The wrong old password has to reach the server and come back as "修改密码失败，您可以再尝试一次", while the screen stays open for a retry. The old-password field reuses the setting_email_et id, which is unclear but is what the layout uses. After entering the correct old password I wait for "修改成功" and for the screen to finish. Then I assert that the new password logs in and the old one no longer does, so a change that was only half applied still gets caught.

Only the test file changes, with new imports for the four setting activities, TVMClient and EncryptionByMD5.